The version check in the settings screen still sends its request to the backend over plain HTTP. All of the app's backend calls should use HTTPS instead, so this update check has to behave like the others, keeping the same endpoint, headers and parameters.

When the network is available, the "check for updates" handler in SettingActivity builds a header map with the 912NetWork value and a params map with type set to "0". It then calls CheckVersionPresenter.loadCheckVersion with a hard-coded URL that uses the http scheme. The only thing that needs to change is the scheme. The host, the path get_new_version.php, the header and the parameters all stay the same. The no-network branch, which shows a toast and makes genxin_linear clickable again, is untouched.

The code suggests a tidier option: pull the base URL into one shared constant. But the same kind of literal is repeated across several classes, and they use different hosts. HomePageFragment, HomeFragmentTwo, CheckVersionService and NewForgetPasswordActivity all need the same scheme change. So I'll keep each edit as a literal swap and search the project for any remaining "http://" endpoints. This only works if the server answers on the same paths over HTTPS with a certificate the device accepts, which still needs checking. A test should confirm that the URL passed to loadCheckVersion starts with https and that its host, path and parameters are otherwise identical.